In ThrowingStar and the other actors, the four tile-hit helper calls in resolveCollision have names that don't match the side they check. The left-wall check calls findHitTileUp, the right-wall check calls findHitTile, the ceiling check calls findHitTileDown, and the floor check calls findHitTileRight. Each check should use a helper named for its own direction, so the collision code reads correctly and can be maintained without confusion.

ThrowingStar.resolveCollision clears and sets four contact bits. Bit 8 is the left wall, 2 the right wall, 1 the ceiling and 4 the floor. Each test is gated on the matching moveFlags bit and passes box plus the matching tile list (leftWallTiles, rightWallTiles, ceilingTiles, floorTiles). The pairing of tile lists to sides is consistent. Only the helper names are off: "Up" is used for left, "Down" for ceiling, "Right" for floor, and a bare findHitTile for right. The likely fix is to name the helpers by the side they serve and update every caller at once. Guard, ExpiringEnemy, BobbingEnemy, PlatformWalker and Platform use the same pattern, and there are probably more callers.

I expect the helpers' bodies in Actor to keep their behaviour under the new names. That still needs a look, to confirm each body really scans the edge its new name claims. This is a pure renaming, so the contact flags and snapped positions for every side should stay the same. A test should check that walls, ceilings and floors set bits 8, 2, 1 and 4 exactly as before.